The open-class live screen configures the TRTC video encoder and enters the room using bare numbers (a resolution of 108 and a scene of 1). Nobody reading it can tell which resolution or scene is meant. It should state these by their SDK meaning, with no change in behavior.

In LiveOpenClassActivity the encoder setup assigns videoResolution = 108, and enterRoom is called with 1 as its scene argument. These are raw SDK codes. I want them replaced with the named TRTCCloudDef constants I believe they represent: TRTC_VIDEO_RESOLUTION_640_360 for the resolution and TRTC_APP_SCENE_LIVE for the scene. The student activities are getting the same cleanup, with named constants for the resolution mode, the render fill mode and RelativeLayout.TRUE, so the screens will read consistently.

This only works if each constant has the same value as the literal it replaces. Before switching, I check both against the SDK definitions. Otherwise, the open class would quietly enter a different scene or encode at a different size. videoResolutionMode = 1 here is still a bare number and probably deserves the same treatment, but that needs its own check. There is no logic to unit-test. A manual join should confirm the teacher's stream still renders in cloud_view_local as it did before.